The friends list contract and its sibling contracts are written against unclearly named types: the view and model extend bare `e` and `c`, and the loaders return `k<…>`. That is hard to read, and it ties the contracts to names other code cannot easily follow. The contracts should extend the MVP framework's view and model interfaces and return RxJava `Observable` streams. Method names and parameters stay the same.

Right now `FriendsListContract` imports `com.jess.arms.d.c`, `com.jess.arms.d.e` and `io.reactivex.k`. `FriendsListView` extends `e`, `FriendsListModel` extends `c`, and `loadGameTypes`, `submitFriendAction` and `loadFriendsList` return `k<…>`. Nothing in these names says what they are. They have to become `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`, which are the types presenters and models expect to work with. I am only swapping types. Every signature keeps its parameters and order, including `showLoading` sitting between the ids and the time fields, the same shape as `loadFeedList`. Swapping imports is the only real fix, because Java has no aliasing that would let the old names stay readable.

The same substitution applies to `FriendsFeedContract`, `UserAwardContract`, `AccountBindContract`, `FriendContract` and `VipContract`, so the contracts stay consistent. The model implementations and presenters that implement or consume these interfaces probably reference the same unclear types and still need a look. If they are not updated, their overrides will not match.

A test should pin down two things. The view and model interfaces must be assignable to `IView` and `IModel`. `loadFriendsList` must return an `Observable<FriendsResult>` with the unchanged parameter list.